On the BMI screen, entering a weight with no height shows a nonsense result instead of asking the user to complete the fields. A height of just "." crashes the screen. Both cases should show the usual prompt, "لطفا فیلد های مورد نظر را کامل کنید.", like empty fields already do.

Right now the click handler treats an empty field as 0. For non-empty text it calls Double.parseDouble directly, and the comment admits that other non-numeric text makes it throw. A lone "." is non-empty but unparsable, so a NumberFormatException escapes and takes the activity down. With a weight of 70 and an empty height, h is 0 and calculateBMI(w, h) is called anyway. When both fields are empty, the existing test already gets the prompt, probably because 0/0 gives NaN and the code further down turns NaN into the prompt. A positive weight over zero height probably gives infinity instead, which misses that path.

I'll wrap both parses so that unparsable text also counts as 0, and update the comment to match. When h is 0, I'll set bmi to Double.NaN rather than calling calculateBMI. That sends these cases down the same route the empty case already takes, instead of adding a separate check. It's worth confirming that the rounding and label logic really maps NaN to the prompt. The test extends the existing empty-fields case: first weight 70 with no height, then height ".", and both must show the prompt.